The GPS type selection dialog crashes or shows nothing when Android recreates it, for example after rotation or when the process is restored, because its item list lives only in static fields. It also keeps a stale listener after the dialog goes away. The dialog should survive recreation with its items intact and should not hold a stale listener.

Right now GpsTypeDialog's factory stashes the items and the IntCallback in static fields, and onCreateDialog iterates over the static items to fill an ArrayAdapter. When the process is killed and the fragment is restored, the framework recreates it through the no-arg constructor, and the static items are null, so the loop throws. The static listener also outlives the dialog and probably pins whatever activity or object it captures. So I store the items in the fragment's arguments Bundle, which the framework restores for me, and fall back to them in onCreateDialog when the static field is null.

A listener can't go into a Bundle, so I leave it static. I clear it in onDestroy, but only if it is still the one this instance was created with, tracked in an instance field ownListener. That way a newer dialog that already replaced the static listener isn't wiped out. After process death no listener exists, so a selection is simply dropped, and the null check in onItemSelected already covers that. A test should recreate the fragment with items null and check that the list still fills from arguments, and that destroying an older dialog keeps a newer dialog's listener.